Several small faults in the main Unity activity need fixing. When Android delivers an empty permission result, which happens if a request is interrupted, the app treats it as granted. The web page's message bridge no longer reaches the app on newer Android versions. The logo sound's pool is never released. A failed arcade score submission restarts the SDK every time it fails, and each restart leaves the old helper in place. The rooted-device path list points into external storage instead of the plain system paths. Each case should behave correctly and consistently.

In onRequestPermissionsResult, every branch starts its flag (bGranted, bGranted2, bGranted3) at true and clears it only when some entry is not PERMISSION_GRANTED. An empty grantResults array, which Android sends when a request is interrupted, skips the loop, so the flag stays true and the app acts as if the user agreed. I want an empty array to count as not granted. The simplest fix that keeps the loop as it is starts each flag at grantResults.length > 0. All four request codes need it: ALL, MOVIE, ACCOUNT and CLOUD. The other MainActivity variant in the project has the same pattern in its bAll branches, so it gets the same change and a corrected comment.

JSInterface.pushMessage is a plain public method. Since API 17 a WebView exposes only methods marked @JavascriptInterface, so on current devices the page's calls probably never reach mMessageQueue. I will add the import and the annotation. Any other bridge methods in this class still need a look. The shared Script helper is also gaining a check that refuses unannotated methods, so a missing annotation would now fail visibly rather than quietly.

LogoSound creates a SoundPool in a local variable and never releases it, so its native resources live as long as the process. I will keep the pool in a field and release it in onDestroy, next to the existing mPlanetArcadeSDKHelper.destroy() call, with a null check because LogoSound returns early when sound is off. I am not moving the release into the load-complete path, because the sound may still be playing then.

ROOT_PATH is built from Environment.getExternalStorageDirectory(). That prefixes every RootFilesPath entry with the external storage path, so the entries do not name the system locations that are listed. It also forces a storage call when the class loads. I will make ROOT_PATH empty so that each entry is the listed path itself, and do the same in the other variant.

The Planet Arcade score callbacks in both submitScore and submitScoreWithLevel save the arguments and call PlanetArcade_Init from onFailure. Init creates a new PlanetArcadeSDKHelper without destroying the previous one. It probably resubmits the saved score after validation, so a persistent failure can cycle through validate and submit over and over. I will destroy any existing helper at the top of PlanetArcade_Init, and add a flag, m_bPlanetRetried, that lets a failure start only one re-validation; a later onSuccess clears it. Capping retries with a counter is also possible, but the code only ever meant one recovery attempt, and a boolean matches that. The flag is shared by both submit paths, because they both go through the same init.

Tests should cover these cases: an empty grantResults is reported as denied for every request code, while a fully granted array still counts as granted; pushMessage carries the annotation and a page call lands in the queue; onDestroy releases the pool when LogoSound ran and does not fail when it did not; two consecutive score failures call PlanetArcade_Init once, a success followed by another failure allows a new retry, and the previous helper is destroyed before a new one is built.